When the app starts with a saved game to load, the "earlier load did not finish" warning can appear even though no previous load failed, probably because the current load gets there first. The warning should appear only when a marker is left over from a past, unfinished load. A false alarm about possible data trouble worries players for no reason.

Right now the setup code builds the welcome text, then starts ResourceLoadTask and, when GameConfig.loadSavedGame is above 0, SavedGameLoadTask. Only after that does it call sfc.fileExists for "loadgameinprogress.txt" and, if the file is there, add the warning screen. The comment says the file's presence means an earlier load did not finish. I still need to check SavedGameLoadTask, but it probably writes this marker when it begins and deletes it when it ends. If so, the background task can create the file before the UI thread reaches the check, and the warning then depends on timing instead of on history. I could change the task to write the marker later, but that would weaken the marker's purpose of catching a crash mid-load. So I will start both tasks after the check. The check then sees only what was on disk at launch.

Both tasks stay in rlt and swt so that onDestroy() can still cancel them. The warning still blocks nothing, and the loadtimeunit() banner logic after it stays the same. A test should cover two cases with loadSavedGame above 0: with no marker present at launch, no warning appears; with a leftover marker, the warning does appear.